The report modules LogPlus, LogScr and VisitSrc each carry their own private copies of the same helpers. These read a select into report rows keyed @#@key@#@, look up a value in a row, add each row's share of a column total, and format that share to one decimal. LogPlus and LogScr also each keep their own route counting and millisecond-to-date formatting. The copies can drift apart, and any fix has to be made three times. These helpers should exist once, shared by all three modules, without changing any report's output.

Today VisitSrc extends TransSQL directly. It builds its own DecimalFormat, capped at one fraction digit, in the constructor, and defines a private SEP of "@#@". It has three private helpers. The first, rows, prepares a statement, binds every parameter as a string, and turns each result row into a Hashtable keyed SEP+key+SEP, with NULL read as "". The second, get, looks up a value by key. The third, addPerc, sums a column, writes a perc entry on each row, and returns the total. It writes "0" when the total is zero, so there is no division by zero. LogPlus and LogScr have near-identical copies, plus toDateTime and, in LogPlus, routes.

I plan to put these into one base class in the libsup package that extends TransSQL. It will hold SEP as a protected static field and percFormat as a protected field set up in its constructor. The helpers will be protected methods: rows, get, addPerc, routes and toDateTime, plus a small prepare that rows builds on. Each module then extends that class instead of TransSQL. I prefer a base class to a static utility class because the helpers need the inherited Conn and the shared percFormat. Subclassing keeps every call site in VisitSrc unchanged, since rows, get and addPerc resolve to the inherited versions with the same signatures.

Some details need care. VisitSrc's constructor assigns Conn after the implicit super() call. That is fine, because the base constructor only builds the formatter. The NULL-to-"" rule in rows and the zero-total branch in addPerc must carry over exactly as they are. VisitSrc still needs the java.sql.SQLException import for its own throws clauses. Its PreparedStatement, ResultSet and DecimalFormat imports go away, and so do its local SEP and percFormat. I'll leave the descriptive comments that sat above the removed helpers, though they now describe inherited code. The other two modules need the same treatment, and the shared get must be static, because VisitSrc's copy was static and call sites may rely on that. I still need to check that no subclass keeps a field that shadows SEP or percFormat.

For tests, I want to pin down that a report built before and after this change comes out byte-identical. I also want a unit check on rows against a small table that contains a NULL, on addPerc with a zero total and with totals that need rounding to one decimal, and on routes giving the same order and counts for a fixed session sequence.